Across the Excel automation wrappers, every getter and invoke helper decides whether Excel returned nothing by comparing the variant's type to a bare 0. Readers have to know that 0 means an empty variant, and a few comments even explain "type 0" inline. That is fragile and hard to read. The check should state its intent by name, with SWT's own OLE type constant, across the wrappers consistently, starting with the legend-entry wrapper. Behaviour must not change: a null reply or an empty variant still yields null, and anything else is converted as today.

Today each accessor in ILegendEntryImpl fetches a Variant through getProperty or invoke with a dispatch id (148, 150, 146, 174, 1525, 116, and the invokes 117 and 235). It then returns null if the variant is null or if getType() equals the literal 0. Otherwise it converts the result into an Application, a parent object, FontData, or a raw Variant. The same guard appears in many sibling wrappers, sometimes inverted as a "not null and type != 0" test. HeaderFooterImpl and BorderImpl carry comments that spell out "type 0" to explain the magic number.

The problem is readability and intent, not a wrong result. The 0 is VT_EMPTY in COM's VARTYPE numbering. SWT already exposes that value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, which these classes don't import yet. Using the library constant ties the check to its meaning and matches how SWT code elsewhere refers to variant types.

I could add a helper on AutomationObjectImpl, such as an isEmpty(Variant), and route every accessor through it. That would be a larger refactor across generated-looking wrappers with differing styles. I'd rather keep each site's structure as it is and swap only the literal. That makes it a mechanical and obviously equivalent substitution. A local constant in the project would also work, but duplicating something SWT already defines adds nothing.

Edge cases stay exactly as they are. A null reply still returns null. An empty variant still returns null. Other types, including VT_NULL, still fall through to conversion as before, because I am not widening the check. The inverted guards in HeaderFooterImpl, BorderImpl, ChartColorFormatImpl and ISpellingOptionsImpl must keep their != form. Each touched file needs the new OLE import. The existing "type 0" comments still read correctly, though they could later be reworded. Other wrappers probably use the same pattern and still need a sweep, so the replacement is consistent project-wide.

The refactor needs no new behaviour test, but existing coverage should pin the contract down. When a stubbed getProperty or invoke returns a VT_EMPTY variant, getApplication, getParent, getFont, delete, select and getAutoScaleFont return null. When it returns null they also return null. When it returns a populated variant they return the converted value. A compile check over all wrappers confirms the imports.